The constant holding the fully qualified class name of SearchView's auto-complete field has a stray dollar sign in its Java identifier. That breaks naming conventions and is easy to mistake for a nested-class reference. Give it a conventional constant name without changing its value or behavior.

The public static final String PACKAGE_SEARCH_VIEW$_SEARCH_AUTO_COMPLETE holds "androidx.appcompat.widget.SearchView$SearchAutoComplete". The only place in this class that reads it is the keyboard/layout check, which compares viewName against it with Objects.equals. The check passes only when rect.bottom divided by the root's measured height is below 0.8, which signals that the search field has focus. The `$` in the identifier probably leaked in from the `$` in the binary class name it stores. Java allows it, but `$` is reserved by convention for compiler-generated names and looks wrong in an upper-snake constant.

I'll rename the constant to PACKAGE_SEARCH_VIEW_SEARCH_AUTO_COMPLETE and update the single use inside the class. The string value must keep its `$`, because it has to match the runtime class name. The constant is public, so other classes might reference it. That still needs a check across the project before I rename. No behavior changes, so compiling cleanly is the main test. A check that the value still equals SearchAutoComplete's class name would also help.